The robot class is still called `Robot2`, a leftover name that says nothing about what it models. The request is to rename it to `EV3Robot` across the codebase so the command handler and the other collaborators refer to it clearly. The speech command handling should behave exactly as it does today.

Today `CommandHandler` keeps a `Robot2` field and takes a `Robot2` in its constructor, from which it pulls `communicator` and `speech`. In the speech branch it reads `context.busyName`. When that is non-null it appends it as the robot's "busy" value through `NamedValue.append2`, and it always passes it to `SpeakTask`. The robot class is becoming `EV3Robot`, and the context's busy field is now `busy`, so this file has to follow both names. Otherwise it will not compile. `Communicator`, `SpeechTask`, the synthesiser and the serial code are being updated in the same pass.

I am only switching names here. I am not adding an alias or wrapper type, because keeping a second name around would defeat the point of the rename. The null check on the busy key, the "busy" attribute key and the `PathException` text built from `robot.name` all stay as they are. The constructor and the context class's own field still need a check to confirm nothing else reads `busyName`. A test should drive a speech command with and without a busy key and confirm that "busy" is appended only when the key is present.